The view binding classes for our screens, including the visiting-history edit fragment, implement an interface and call a child-lookup helper from the package o2. Their names, a_2 and b_2, say nothing about what they are. A reader cannot tell that these are the standard AndroidX view binding contract and its child-view lookup. The classes should depend directly on the AndroidX view binding library, so they read like ordinary binding classes and line up with the rest of the Android tooling. Each binding's behaviour must stay exactly as it is: the same required views, checked in the same order, with the same missing-ID reporting.

Right now FragmentVisitingHistoryEditBinding implements o2.a_2 and resolves each of its five required children through b_2.findChildViewById(rootView, id). The children are componentNewErrorStateView, componentReturnToTopView, componentVisitingHistoryBottom, componentVisitingHistoryLoadingState and recycleView. They are looked up in that order inside the labelled missingId block, and any null breaks out so the failing id can be reported. It is unclear why the o2 names are what they are. Their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly, though: a root-returning contract and a generic, typed lookup. I am moving onto those types directly.

I could keep the o2 types and add a comment saying what they mean, or alias them. That leaves every binding tied to a package whose purpose has to be explained. Swapping the imports, the implemented interface and the b_2 qualifier at each call site is enough, because the call sites already pass the same arguments and rely on the same generic return inference. Control flow does not change. The lookup order stays the same, and so does the break to missingId on the first null, so the id that gets reported for a missing view stays the same too. The same swap applies to the sibling bindings: visiting history, writer novel list, writer novel ebook list, edit bookmark and others. They should all move together so that no class still references o2. After that I need to check whether anything else in the project still imports o2.a_2 or o2.b_2. If nothing does, those classes can probably go. The build also needs the androidx viewbinding dependency on the classpath, and that still needs a look.

A test should inflate or bind each layout and confirm the binding returns its ConstraintLayout root with non-null fields. It should also confirm that when a required id such as recycleView is missing, the thrown error still names that resource.